When a name change succeeds, the app saves whatever is currently in the name field, not the name that was sent to the server. If the user edits the field while the request is in flight, the locally saved name no longer matches the server. Locally saved data should match what was submitted.

Right now handleVersionInfo builds the request params from newName and sends them. The response handler in the same class, when ret is 1, calls userPrefs.setName with nameInput.getText(), reading the EditText again at response time. The request is asynchronous, so the field may have changed by then, and the comment there even says it saves the current text rather than the sent value. The cause is that nothing remembers what was submitted. I'll store newName in a new field, sentName, inside handleVersionInfo and save that on success.

I considered passing the name through the handler message. A field is simpler here, since this activity owns one NameHandler and sends one request at a time. If the user fires a second request before the first returns, sentName holds the later value. That is probably acceptable but worth noting. I'll also update the comment. A test should change the field after sending and check that prefs hold the sent name.